Importing an XML configuration behaves wrongly in two ways. First, a failure in one import makes every later import in the same JVM look failed as well. Second, document set switches get imported even when the caller asked to leave them out, as long as the file has any. Each import should report only its own errors, and switches should be imported only when requested.

In ImportXmlConfig, errorReported is a static flag. Every instance shares it, and any element failure sets it to true. Nothing in importXmlConfiguration resets it. After one failed import, every later import in the same JVM therefore still sees true and reports an error. I could make the flag an instance field, but it is public static, so other code probably reads it directly. Keeping it static and clearing it at the start of each importXmlConfiguration, next to where overwrittenElements is reinitialised, changes less. I'll also update the field comment so it describes this lifecycle. Concurrent imports would still share the flag, but that was true before as well.

The switch import runs when includeSwitches is true, or when docSetSwitchConfig is non-null and has child nodes. The second condition overrides the caller's choice. The condition should be includeSwitches alone. A test should cover two things. It should import a file that contains switches with includeSwitches false and check that no switch objects appear. It should also run a failing import followed by a clean one and check that errorReported is false after the second.